The page-change listener in InputFaceView names its callback parameters arg0, arg1 and arg2. That hides what each value means, most of all in onPageSelected, where the page index picks which indicator dot gets selected. Give them descriptive names so the listener is easier to read and maintain, with no change in behavior.

PageChange implements ViewPager.OnPageChangeListener, and its overrides take parameters named arg0, arg1 and arg2. onPageScrollStateChanged and onPageScrolled are empty. onPageSelected clears the selected state on every child of container, then selects the child at arg0. A comment there notes that dots are added in page order, so a child index matches a page index. With the name arg0, a reader cannot tell that the value is a page position without checking the interface docs.

I will rename the parameters to the meanings the ViewPager callbacks give them: state, position, positionOffset, positionOffsetPixels, and position again in onPageSelected. Parameter names belong only to each method, so no callers or other files need to change. The types, the loop and getChildAt stay exactly as they are. Behavior does not change, so the build compiling is check enough. The existing ViewPager indicator behavior still holds.